The exam screens' click and content callbacks are typed against a project-local set of function interfaces (`callbacks.Callback`, `functions.Function0`, `functions.DrawFunction`, and others). Other code uses the standard Kotlin function types. The exam screens should use those standard types too, so lambdas pass straight through without casts or adapters.

Right now `QuizRepository.quizCard` takes its `onPick` as a `callbacks.Callback` and its `onSelect` as a Kotlin `Function0`. When it re-registers its recompose scope, it builds a `QuestionScreenContent` and casts `onSelect` to `functions.Function0`. `QuestionScreenContent` also declares its kind-1 constructor with `Callback` and `functions.Function0`. Its `invoke` casts the stored fields back to those types, so the two sides have to agree exactly. Otherwise the cast in `invoke` throws ClassCastException, as its comment notes.

I'm changing the whole set together rather than adding adapters. `quizCard` takes `onPick` as `kotlin.jvm.functions.Function0`. The scope lambda casts `onSelect` to the same type. `QuestionScreenContent` switches its kind-1 constructor and casts to match. `questionScreen`'s `DrawFunction` becomes `Function1`. The remaining `functions.*` imports and the `ComposableFunction2`/`ComposableFunction3` implementations move to the Kotlin equivalents. Other callers of `quizCard` probably need a look. A test should recompose a quiz card and tap it, confirming that both the pick and select callbacks fire with no ClassCastException.